The booking redirect data classes in the config redirect module have had their API renamed. The cabin class type and several BookingItemRedirectData properties now use new names. The booking item mapper no longer compiles against them. It needs to build again and keep sending the same deep link, agent rating, review count and redirect type to the redirect flow.

Right now BookingItemMapper builds BookingItemRedirectData from each booking item. It passes deeplink from the non-null-asserted deepLinkUrl, rating and reviewsCount from the agent's rating and feedbackCount, and redirectType from resolveBookingType. It also imports CabinClass2 from the redirect data package. Those names no longer exist on the redirect side. The properties are now url, agentRating, agentRatingCount and bookingItemRedirectType, and the cabin class type is BookingCabinClass. I want the values to stay exactly as they are and only bind them to the new parameter names.

For the cabin class, I could rename every use of CabinClass2 in this file. An import alias to CabinClass2 does the job in one line, so the mapping code that already uses that name stays untouched. It also keeps the name clearly separate from the dayview CabinClass model imported next to it. The bookingdetails CabinClassMapper does the same with its own alias, so the approach is consistent.

Nothing changes in behaviour. The deepLinkUrl!! assertion stays as it is, and so does the null-safe chain on the agent. Other callers of these redirect classes probably need the same renames, so I still need to check them. A mapper test should check that each field lands in its renamed property, that a null agent gives null rating fields, and that the cabin class maps correctly.